In AppGroupSuccessCallback, the field that holds the first-page flag is called hasMore. A doc comment has to explain that it is really isFirst. The name invites misuse by anyone who reads it as pagination state. The field should be named for what it holds. Behaviour stays exactly as it is.

Today the constructor takes a parameter named isFirst and stores it in a field named hasMore. notifySuccess then passes that field as the third argument to listener.onGetAppGroupFinish. The Javadoc on the constructor admits that the stored value is the isFirst flag, even though the listener receives it in its hasMore position. So the name lies, and the comment is only there to warn about it. I'll rename the field to isFirst, assign the parameter straight into it, and drop the comment, because it has nothing left to explain.

I am not going to change what the listener receives. Callers probably depend on the current value in that slot, so changing the semantics here would be a behaviour change outside this cleanup. Whether the listener parameter itself should be renamed still needs a look. The same pattern shows up in HomePageUpdateTask and in the misnamed local in AppDetailEngine, so I'm tidying those as well. A test should pin down that the value passed as isFirst reaches onGetAppGroupFinish unchanged, both for true and for false.